Several account screens misbehave. Opening the rental orders, bank cards, balance or profile pages from the "My" screen does not pass along the signed-in user's id. On the reset-password screen, "密码设置成功" shows and the screen closes before the server has answered, even if the reset then fails. Picking a file that is not a real image for the real-name photos does nothing, with no message. The background threads that profile, change-password and real-name submission start to show their toasts never end, so threads pile up. Each case should behave correctly, and tests should cover it.

Today MyActivity starts ZuCarDingActivity, BankCardActivity, ZhangHuey_Activity and GrenXinActivity with an id extra. The first gets it under "uid" and the others under "userid". But where it reads the saved login name and "mima" from preferences, it does not read "uid", so the extra is probably empty at that point. I'll have it load `uid` from the same preferences there. The existing menu test only checks which activity starts. I'll extend it to check that each intent carries "1", the id the test login stores, under the right key for each target.

AgainPasswordActivity's click handler calls register(phone, password) and then, on the UI thread straight away, shows "密码设置成功" and finishes. The server callback shows the same toast a second time. That is why the current test waits for two toasts. The eager toast and the eager finish() both go. The callback already toasts success, so it now also finishes there. The catch block, which only printed a stack trace, now posts "密码设置失败" through runOnUiThread so the user sees the failure. The test changes to match. Right after the click there are zero toasts and the activity is not finishing. Once the success toast appears, it is finishing. Then logging in with the new password still works.

The thread leak comes from the same pattern in GrenXinActivity, UpdatePassword and AuthenticationActivity. Each starts a worker that prepares a Looper so it can show a toast, then calls Looper.loop(), which never returns because nothing quits it. One option is to move every toast onto the UI thread and drop the worker loopers. That touches much more of each worker's body. The smaller fix keeps the existing structure. Before loop() runs, post a delayed runnable through a Handler on that same thread that calls Looper.myLooper().quit() after 4000 ms. That is long enough for a toast to finish, and the thread then ends. The runnable runs on the worker's own looper, so myLooper() is the right one to quit. This depends on Looper.prepare() having been called earlier in each run(), which I still need to confirm in all three. AuthenticationActivity needs an android.os.Handler import, and UpdatePassword does too.

For tests, the three flows that start these workers should record which looping worker threads exist beforehand. At the end they should assert that none of the new ones are still alive. I'll need those two helpers in the shared test base, or here if nothing fits. The wait has to allow for the 4-second quit, so the ending check has to wait rather than take a single snapshot.

In AuthenticationActivity's image-picking result handler, a bitmap that fails to decode and throws lands in an empty catch. The user gets nothing. The non-throwing failure branch already calls alert(), so the catch should call alert() as well. The test writes a temp ".jpg" whose bytes are plain text and feeds it through the gallery answer. It asserts that the latest alert dialog reads "您选择的不是有效的图片", which I expect is alert()'s message but will check. Then it continues with a valid picture. To make that possible, I'll split the pick helper so that the generated-image version delegates to one that takes any File.

Edge cases to keep in mind: a null decode and a thrown decode should both end in the same alert. A second pick after the alert must still work. The password screen must stay open, with no toast, until the server's reply arrives.